The mod has armour, a device fragment and an annihilating zombie, but no melee weapon to go with them. I want a new "annihilation_axe" item, registered under that name next to the existing items. When it hits a living entity on the server, it should give nearby players resistance, haste, speed and strength, call down five lightning bolts at the target, and end with a regeneration effect. Nothing should happen on the client. A hit where the world is absent should do nothing and log nothing.

Right now the mod registers six items. The test checks that count and the object holders for the four OParmor pieces and the annihilation device fragment. The only procedure under test is the fragment's right-click one. When its "entity" dependency is missing, it prints "Failed to load dependency entity for procedure AnnihilationDeviceFragmentRightClickedInAir!" to stderr. The axe needs a new mod element whose item holder fills from "morepvpmechanics:annihilation_axe". That takes the registry to seven items and adds AnnihilationAxeItem.block to the holder list in startRegistersTheElementsAndFillsTheirHolders.

For the item I'm extending AxeItem with an inline tier and overriding the hit method, func_77644_a. It calls super first and keeps its return value. Then it builds a dependency map holding the target's x, y and z and its world, field_70170_p, and hands that map to a new AnnihilationAxeLivingEntityIsHitWithToolProcedure. I considered passing the entity itself, as the fragment procedure does, and letting the procedure read position and world from it. I chose the position-plus-world shape instead. The effects are applied with commands like "effect give @p …" and "summon lightning_bolt", which resolve relative to a command source, so the procedure only needs a place and a world to build that source.

The procedure should follow the fragment's pattern: log a "Failed to load dependency …" line for each key that is truly absent. A key that is present with a null value is different. With world null, it should not complain. It should simply skip, because the work only happens when the world is a ServerWorld. That same check keeps a client-side hit inert. On the server it runs ten commands in a fixed order: resistance 3 50, haste 3 50, speed 3 3, strength 3 4, five summons of lightning_bolt, then regeneration 1 20. Each command runs from a source placed at the target's coordinates with permission level 4.

The test needs to pin down several things. It builds a MinecraftServer and puts a PlayerEntity at (1, 2, 3) in a plain World. A first hit must leave the server's command list empty. Then it switches the target's world to a ServerWorld, hits again, and compares the exact ordered list of ten commands. For every recorded source it asserts that the position components and level equal 1, 2, 3 and 4. This catches a wrong origin, a dropped bolt, reordering and a wrong permission level.

I'm also widening the existing dependency test and renaming it to proceduresReportOnlyAnAbsentDependency. After the fragment call, it feeds the axe procedure a map with x, y, z set to 0 and world explicitly null. It then asserts that stderr still holds only the fragment's message. That proves a null world is neither reported nor allowed to throw. The test relies on the server, world and command stubs exposing commands, sources, pos and level. I still need to check that those stubs support this before relying on them.